The single-team upgrade reminder holder in the live room chat posts its upgrade event through an opaque event-bus alias (`c.c().l(...)`) imported from `s.d.a.c`. It is hard to read and tied to an unclear dependency. Clicks on the row, the upgrade button and the pay button should go through the standard EventBus API. Behaviour must stay exactly the same.

Today the holder imports `s.d.a.c` and, in three click listeners, calls `c.c().l(EventUpgradeSingleTeam(2))`. Those listeners are on `upgradeRoot` and `btnUpgradeSingleTeam` in one branch and on `singleTeamPay` in the else branch. The names give no hint of what the call does. Its usage pattern, a static accessor followed by a single-argument call carrying an event object, matches `EventBus.getDefault().post(...)`. The existing comment also says these clicks "post" the event. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post` directly. The payload stays `EventUpgradeSingleTeam(2)`, so all three taps still start the same flow.

I'm keeping the three separate listeners rather than pulling them into a shared helper. The change is meant to be a like-for-like swap, and the duplication is small. The main risk is that subscribers register on a different bus instance than `getDefault()`. I still need to check that the existing subscriber for `EventUpgradeSingleTeam` registers on the default EventBus, and that the greenrobot dependency is available to this module. A test should confirm that tapping each of the three views delivers one `EventUpgradeSingleTeam` with value 2 to a subscriber registered on the default bus.